Several generated binding classes, including CoinStoreMyCoinsBinding, UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding, refer to androidx.databinding types by the unclear names g_2, h_2 and w_2 rather than the data binding library's public API. Their base-class constructor calls also pass arguments in an order that probably does not match the library. These classes should build against the real library and read like ordinary bindings. Inflate and bind behaviour, layout IDs and view fields must stay the same, because screens such as the coin store, UPI flow and bottom dialog depend on them.

Each of these bindings imports g_2, h_2 and w_2 from androidx.databinding. Each extends w_2. Its constructor takes a g_2 component and calls super(_root, count, _bindingComponent). The non-deprecated static inflate and bind overloads call h_2.getDefaultComponent(), and the inflate overloads delegate to w_2.inflateInternal with the layout ID. From how they are used, w_2 is the base binding class, g_2 is the component type and h_2 is the utility holding the default component. Those names are not the library's public types, so the code is hard to read and probably does not compile against androidx.databinding as published.

I could keep the short names and put an alias shim in front of them. But that keeps an extra indirection and hides what the classes are. Referring directly to ViewDataBinding, DataBindingComponent and DataBindingUtil is simpler and matches how binding classes normally look. The constructor order has to change along with the names. The library's ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. So every super call becomes super(_bindingComponent, _root, count). The rest of each class stays as it is, apart from the renamed calls to getDefaultComponent and inflateInternal: fields, casts, layout IDs, deprecated overloads and the null component that the overloads forward.

The edge cases are in the counts and argument order. Most bindings pass 0 as the local field count. UpiLayoutBinding passes 1 because it holds the nested LayoutBillingProgressBinding in presenter, and that 1 has to survive the reorder in its new position. In CoinStoreMyCoinsBinding, balance and coins are both TextView, so a swapped argument would compile silently, as the comment on its constructor warns. I am not touching those parameters, only the super call. The fully qualified com.nordenor.chat.R reference in that file stays as it is. FixImageItemBinding keeps its NonNull and Nullable annotations.

Every other class that still uses g_2, h_2 or w_2 needs the same treatment, and so does any generated subclass or caller that uses those names. I still need to check the concrete Impl classes that extend these abstract bindings. A test should confirm that the module builds, and that inflating each layout returns an instance of the expected binding type with non-null fields. For CoinStoreMyCoinsBinding, the test should check that balance and coins point at their distinct views. For UpiLayoutBinding, it should check that presenter is populated.